Nothing in the login servlet tests checks what happens when a first-time setup submits complete user details without the built-in password. That refusal, and the guarantee that no user file is written, should be covered so a later change cannot quietly break it.

The existing tests drive first-time setup through the firstLogin helper, which probably supplies the built-in password along with the new one. So the path where someone skips that password and sends fully filled details (display name, server folder, allFieldsSet true) is never exercised. I expect the servlet already refuses this case. I want a test to pin that down, not a production change. If the check regressed, anyone could set up the first account.

I will build the request directly rather than through firstLogin. I use credentials("Backup2Day!") plus the setup fields, then send it through a Browser on 127.0.0.1 to a fresh LoginServiceServlet. The test asserts two things. The returned user's failure reason is INVALID_CREDENTIALS, and induna-user.xml does not exist afterward. The file check matters because the servlet could return an error and still save the user. I am assuming the suite's setup removes that file between tests, and I need to confirm that.